When a post detail screen opens for a post that never loads (for example an id that doesn't exist), tapping favorite saves whichever post was shown on an earlier detail screen. A screen that has no post loaded should save nothing. More broadly, each screen should own its own data, so one screen's lists and loaded post never leak into another instance.

The profile and post detail screens probably keep their adapter and loaded post in companion-level state shared by every instance. The test reads `ProfileFragment.adapter` statically. So when a second `PostDetailFragment` opens for id 99 after id 2 was shown, the favorite handler likely still finds the old post and writes a favorite for id 2. I could special-case the favorite button to check the argument id. The root cause, though, is shared static state, and the same pattern shows up in Home, Search, the language dialog and sync. So I'll move the adapter and the current post onto the fragment instance. The favorite action should then act only on a post this screen actually loaded. Callers that read `ProfileFragment.adapter` switch to the instance's adapter.

The test should first open post 2 and wait for its title "Glass Garden", so a stale post exists. Then it navigates to id 99 and waits until the content text is non-empty and the favorite button's tag is false, meaning the screen has settled on a not-loaded state. It taps favorite, lets pending work run, and asserts that `saved(2)` is still 0.